Several classes, including this runnable, declare lazy holders with an unclear local type, Lazy2, instead of the standard kotlin.Lazy. We want them to use kotlin.Lazy everywhere, so that the fields line up with what the lazy factories and fragments expose and the code reads and compiles consistently.

In TaskRunnable, two branches read lazy fields off fragments. Case 1 takes allToolsFragment.lazyViewModel, and case 22 takes homeTabFragment.prefsLazy, and both hold them in locals typed Lazy2. The same move to kotlin.Lazy is happening in the fragments and listeners, for example RouteSearchFragment, NavigationMenuFragment, SearchLocationFragment and NearbyMapClickListener. Once AllToolsFragment and HomeTabFragment declare these fields as Lazy, a Lazy2 local probably no longer type-checks. So I am importing kotlin.Lazy and retyping both locals. Nothing else about them changes: same names, same sources, same later use. The branch logic stays the same, isReady() in case 1 and isReady() plus the viewDestroyed check in case 22.

I also need to check whether anything else in this file still names Lazy2, and whether the type can be dropped once every user has moved. This is only a type swap, so no new behaviour needs a test. A build that compiles, plus a quick check that both branches still resolve their values, should be enough.